Helper classes that live outside SwpDetailCalcActivity, such as its click listeners and background tasks, cannot reach the activity's view binding, interstitial ad or log tag because these are private. Those helpers need direct access so the screen compiles and keeps working once that logic is split out.

SwpDetailCalcActivity keeps `binding`, `interstitialAd` and `logTag` private. That works while all the logic sits inside the activity. The sibling SwpAdvanceCalcActivity is already being opened up in the same way: its `binding`, `interstitialAd`, `logTag` and other members become public. Its separate SwpAdvanceClickListener then reads `activity.binding` and `activity.logTag` directly. The detail screen probably has, or will have, similar outside helpers that need the same three members. I drop the `private` modifier on these three and nothing else. Other private state, such as the banner view and the ad settings, stays hidden.

I considered adding accessor methods or passing the values into each helper. Matching the sibling activity is simpler and keeps both screens consistent. Kotlin's default visibility is public, so Kotlin helpers can use the properties directly. Any Java caller would go through generated getters, and getters and setters for the `var` members, unless `@JvmField` is added, though the `lateinit` `binding` is also exposed to Java as a field. I still need to check how the callers are written.

There is no runtime behaviour to test here. The real check is that the project builds and that the helpers which use these members compile.